The IP lookup code is hard to follow because the integer parameter that picks which lookup URL to try is called `num`. This is misleading: it is not a count, it is a position in the `ipUrls` array that also decides how the response gets parsed. The parameter should be renamed throughout the fetch path so that its purpose is plain. The same cleanup is happening across the SDK, where misleading or misspelled local names are being tidied. Behaviour must not change: the same URLs are tried in the same order, with the same fallback.

Today `fetchIp`, `fetchIpInBackground` and `requestIp` all pass an `int num` down the chain. Inside `requestIp` it is checked against `ipUrls.length`, used to pick `ipUrls[num]`, and used to choose the parsing. Values 0 and 1 cut out the `{...}` span and read `cip`. Value 2 parses the whole body and reads `ip`. On an exception or a missing result it recurses with `num + 1`. Once past the end of the array it falls back to `MacUtils.getIpAddress(context)`. So the value is an index into the URL list, and calling it `num` hides that. `IpResolver` has the same confusion with a parameter named `type`, and I am renaming that one to `index` alongside this.

I'm renaming the parameter to `urlIndex` and not just `index`. That pairs it with `ipUrls` and keeps it clear at the public `fetchIp` entry point. I'm not adding named constants for 0, 1 and 2 or restructuring the branches, because that goes beyond a rename. The goal is a change with no effect on behaviour. Every use has to move together: the public signature, the `final` parameter captured by the anonymous `Runnable`, the bounds check, the array access, both parsing branches and the recursive call. Java parameter names are not part of the call contract, so callers of `fetchIp` should not need edits, though a quick look at them is cheap.

Nothing about edge cases changes. The early return when `Constant.ip` is already set stays. The main-thread check and the synchronized block stay, as does the recursion that ends at `ipUrls.length`. A test should pin this down. With stubbed URLs where the first few fail, the result should come from the next one, and past the end it should come from the local-address fallback.